The generated layout binding classes, such as the one for course_lesson_preview, depend on two helper types with unclear names, one as the interface they implement and one for finding child views, and they read view ids from a nested id holder instead of the usual resource id class. This makes them hard to read, and it keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. Each binding should implement the standard view binding interface, find its children with the standard lookup, and use the usual resource ids. Behaviour must not change.

Right now `CourseLessonPreviewBinding` implements `a_2` and, inside the `missingId` labelled block, finds each child with `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on null. Before each lookup it stores the id from `R.ViewIds` in the local `id`, so a missing view can be reported. It finds seven children in a fixed order: the lesson number, body and title text views, the lock icon, the play and watch-again controls, and the video preview image.

Nothing here is broken at runtime. What is wrong is what the classes depend on. `a_2` and `b_2` have unclear names and live in a `v5` package, and `R.ViewIds` is not the resource id holder Android code normally uses. All of these appear to stand for what androidx.viewbinding already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I could rename the helpers in place, but that keeps a private copy of a library contract. Depending on the library means callers can treat these objects as ordinary view bindings. So I implement `ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`.

The edit has to be purely mechanical. I keep every cast, the lookup order, the `break missingId` flow and the assignment to `id` exactly as they are, so whatever is reported for a missing view stays the same. The field-to-id pairings that break naming conventions have to survive unchanged: `coursePreviewTextBody` from course_lesson_preview_text_body and `coursePreviewTitle` from course_lesson_preview_title here, `trainerCard` from `mcTrainerImage` in the trainer screen, and `topTrainerContent` from `ivTrainer` in course details. The `course_trainer_image` id is cast to `AppCompatImageView` in one binding and to `MaterialCardView` in another. That is fine because each lookup is scoped to its own root. In the metro variant, `llMetro` stays an uncast `View`.

The same treatment applies to the sibling bindings: the trainer activity, course detail trainers, image card and studio metro variant classes. Some of them import the nested `R.ViewIds` directly. For those I point the import at `R` and use `R.id`. I still need to confirm that the resource class exposes these ids under `id` and that the viewbinding artifact is on the module's dependencies. Code that refers to `a_2` as a type, or calls `b_2` directly, probably needs updating or has to be checked before the `v5` helpers can go.

A test should inflate or build each layout and check two things. With every child present, binding returns the expected fields cast to the right types. With one child left out, binding fails and names that child's id. It should also pin the odd pairings, so that `coursePreviewTitle` really holds the course_lesson_preview_title view and `trainerCard` the `mcTrainerImage` view. For `ImageCardBinding`, which has no inflate, it should check that a root that is not a `MaterialCardView` still fails with a `ClassCastException`.